The show room's chat list adapter is out of step with the code around it. It reads rows from a plain `chatMessages` list on the fragment, uses message and fragment member names that don't match what the sibling adapters use, and loads avatars through an image-loader call with an unclear name. The adapter should show the same chat rows as before: system notices, wealth prefixes, clickable sender and receiver names, and mini avatars. It should get them from the fragment's data model and the Universal Image Loader API. That way the chat list builds together with the other show room and photo flow adapters.

Today `getView` pulls each row with `owner.chatMessages.get(position)`, and `getCount` returns `owner.chatMessages.size()`. The comment at the top of `getView` stresses that both must read the same list. Other adapters in this area, such as `ChatAdapter` and `MessageAdapter`, work against a model object through `getItem`/`getCount` (`dataModel`, `anchorList`), not a raw list. So this adapter is the odd one out, and I'm moving both methods to `owner.dataModel` together. If only one of them moved, the row count and the rows fetched could disagree, and `getView` could index past the end.

The message accessors need the same alignment. `ChatAdapter` checks `getType() == 2` for the notification row. Here I switch from `getDisplayType()` to `getType()` and from `isWealthUser()` to `isWealthed()`. The branching stays exactly the same. Type 2 still shows `notificationView`, hides `avatarView`, and builds the line as sender name, a space, then content. A wealthy sender still gets the `show_wealth_color` text color and the `wealth_man` prefix with `getWealthLevel()`. Only the names the adapter calls change.

For the name spans, the foreground color comes from `owner.highlightColor` instead of `owner.nameColor`. Click spans go through a static `ShowRoomFragment.addUserSpan(owner, ...)` instead of an instance method `addUserClickSpan`. `ChatAdapter` calls an instance `addUserSpan` on its own owner. Here I use the static form with the owner passed in, which probably matches how that helper is declared on `ShowRoomFragment`, but I still want to check its signature and visibility. The ranges must not move. The sender span covers 0 to `senderEnd - 1` with the flag `true`. The receiver span covers `senderEnd` to `nameEnd - 1` with `false`, and only when `nameEnd > senderEnd`. Everything stays inside the `nameEnd > 0` guard, and emotion replacement still starts at `nameEnd`, so names are never turned into emoticons.

The avatar load is the other piece. Right now it goes through `com.b.a.b.e.a().a(...)` with `avatarOptions` and `avatarLoadingListener`, and the URL comes from `ImageUrlCache.getResizedUrl`. I'm replacing that with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, which needs a new import. I also switch to `ImageUrlCache.getSizedUrl` and the fragment's `headOptions` and `headFolder`, the same pair `ChatAdapter` passes. I could keep a fragment-level wrapper like `PhotoFlowFragment.displayImage`. But the sibling adapters call the loader singleton directly, so I follow them. The size still comes from `R.dimen.mini_avatar_size`, the tag stays `"selftimerandroid_head"`, and the avatar still loads even when the row hides it.

Outside this file, the fragment needs `dataModel`, `highlightColor`, `headOptions` and `headFolder`, plus the static `addUserSpan`. `ImageUrlCache` needs `getSizedUrl`, and `ChatMessageItem` needs `getType` and `isWealthed`. I should confirm each of these exists with the expected type. In particular, `headOptions` should be a `DisplayImageOptions` and `headFolder` an `ImageLoadingListener`. Any remaining callers of the old names probably need the same treatment.

A test should pin a few things. `getCount` should equal `dataModel.getCount()`. A type-2 item should render with the notification icon visible, the avatar gone, and no click spans, and wealthy senders should get the prefix and color. A user message with a receiver should carry click spans exactly over the sender and receiver ranges, with the highlight color from 0 to `nameEnd - 1`. The avatar request should use the sized URL for `mini_avatar_size` and `"selftimerandroid_head"`, and it should fire for both row types.